Requests that send a "tokenId" parameter, such as the class message refresh, fill it from the session's textbook id instead of a login token. The server needs the user's session token to authorize these calls, so they should send the real token.

RefreshMessagesTask reads AppSession.getInstance().getTextbookId() into a local named textbookId and puts it under the "tokenId" key, along with classId, pageIndex and existMessageIdList. The name mismatch gives it away: a textbook id is sent where the server expects an authentication token. The same pattern is repeated across the app, in ChooseActivity, FetchHotTopicsTask, the favour and comment tasks, the password and bind-client tasks, and others. So I'll fix the callers together rather than patch one. Rather than pointing getTextbookId at the token, which would break any caller that really needs the textbook, I'll read AppSession's token through getTokenId() and rename the local to tokenId.

The classId fallback to "0" when there is no current class stays as it is. Whether getTokenId() is filled in by login for every path still needs a look. So does whether any caller genuinely wants the textbook id under this key. A test should pin that the refresh request's "tokenId" equals the session token, not the textbook id.